The UDP client gets stuck after a failed connect. When a connect attempt times out, the client still thinks it is connecting, so a later connect to a reachable server never goes through. The error for the timeout is also delivered on the client's internal send thread, not where the other callbacks arrive. A shutdown while connecting, with no session yet, does not put the client back to disconnected either. After any of these, the client should be reusable, and every error callback should arrive on the callback thread.

In `Client`, `ConnReqHandler.run()` calls `callback.onError(1)` straight from the send handler when the deadline passes or the request packet cannot be built. It leaves `connRequest` set and the connection state at CONNECTING. The response path that ends in `onError(2)` also calls back inline. `shutdown` clears `connRequest` and posts `onDisconnected` when there is no session, but it never sets the state to DISCONNECTED. So a second `connect` after a timeout, or after a shutdown during connecting, probably takes the "already connecting" branch. That branch is likely where "error 3" comes from.

My plan is to make each failure path set DISCONNECTED, clear `connRequest`, and post the error through `callbackHandler`, the same way `onDisconnected` already goes. I will also make `shutdown` reset the state when there is no session. In `connect`, I want the state set to CONNECTING before the first `run()`. If the first run fails at once, its DISCONNECTED must not be overwritten afterwards. While I am in this class, `rebindSocket` should close the old socket when it is replaced, and close a new socket whose bind fails. Otherwise sockets leak.

The test in `ClientTest` should pin down this sequence against a silent peer: connect, connect again, then shut down with reason 5. That must give "error 3" and then "disconnected 5". A fresh connect must then take at least the 1500 ms timeout before "error 1". To confirm delivery, `onError` records the current thread, and after idling the main looper the recorded set must hold only the test thread. Last, a connect to the real server must produce "connected", which proves the state really went back to disconnected. I will also assert that the "hello" packet reports a length of 14, so the received length is checked alongside id and content.